Calling close() from a listener callback that runs on the Rx thread makes close() wait for a Rx pass that can never finish, so the connection hangs. Separately, enabling SSL on a connection that is already open overwrites its live SSL context. Both should be handled cleanly.

In close(), the code, under rxHalt, wakes connectionSelector and then loops while rxBusy, sleeping 500 ms each time. The loop assumes the Rx thread will reach the point where it parks and clears rxBusy. When a listener callback on the Rx thread calls close(), rxBusy stays true because that same thread is the one waiting, so it spins forever. I'll keep the wait but skip it when Thread.currentThread() is rxThread. In that case the thread is not inside rxBytes()/rxSecure() for another caller, because it is the caller. Whether nulling channel afterward is fine once control returns into the Rx code still needs a look. I'll also update the comment to describe this case.

In the secure setup, sslContext is always set to sslDefaultContext, even after open(). The comment already says this must be called before open(). I'll assign only when !opened, and check sslDefaultContext for null so the warning and failure still fire on a failed static setup. Tests should cover close() from a listener callback returning promptly, and the SSL call after open leaving sslContext unchanged.